Click listeners and similar callbacks read unused `DEFAULT_INDEX` constants from their owner classes, for example `int n = ImagePreviewSheet.DEFAULT_INDEX;`, and then never use the value. The constants exist only to be read this way. This dead state clutters the code and misleads readers. The wanted outcome is that this clutter is gone and behaviour does not change.

In OptionClickListener's onClick, both branches assign `ImagePreviewSheet.DEFAULT_INDEX` to a local `n` that nothing reads. After that, each branch checks the owner with `oh.d_2.n(imagePreviewSheet, "this$0")` and dismisses the sheet. The default branch calls dismissAllowingStateLoss. Action 0 calls dismiss and then goes on to the host activity. The constant is 0, and reading it has no side effect, so dropping the local leaves the branches as they are. I delete the local in both branches rather than keep the constant and use it somewhere, because it has no meaning here.

Removing the locals alone would leave orphaned public constants. The goal is to remove the field from ImagePreviewSheet and the other fragments and views as well, and from EditorActivity's companion. Every remaining reader has to go at the same time or the build breaks. That includes ImagePickClickListener, DialogButtonListener, PermissionClickListener, SliderListener, DispatchLambda and AdViewVisibleCoroutine, and a project-wide search should confirm there are no others. A test should show that each action still dismisses the way it did before.